The test suites each build a standing vehicle on flat ground by hand. RulesTest has its own private helper, and GameTest repeats the same field-by-field setup inline in more than one test. I want one shared way to place a standing vehicle, so the tests stay consistent and a change to what "a standing vehicle" means is made in one place.

RulesTest has a private vehicle(kind, x, range) helper. It takes view.tanks[0] and marks it dirty. It sets the kind and range, puts deathTimer at -1.0, cruiseSpeed at 0 and hit points at 50/50, and places the tank at x on height 20. GameTest sets the same fields inline in two tests: kind 0 with no range, and kind 6 with range 200. Those inline copies leave hitPoints and maxHitPoints untouched, so the copies have already drifted apart. I'll move the helper into GameTest as a static vehicle(view, kind, x, range), next to flatGround and fly. RulesTest then calls GameTest.vehicle(view, …) in its two uses, and GameTest's inline blocks become calls. The kind-0 case passes range 0.

The helper also sets hit points to 50, which those two GameTest tests did not set before. That is probably harmless, since one only counts bullets and the other waits for a missile, but I'll keep an eye on them when they run. The helper assumes ground at height 20, which is where its callers flatten the ground, so the comment should say that. Separately, the score submit URL is built twice, in ScoreEnterer and ScoreUploader. I'll fold it into StartupLoader.submit(view, name). A ScreensTest assertion on the "Final score: 25" message pins down the end-game prompt.